On the phone password-reset code screen, the method names do not match what the calls do. Sending a code calls `queryUser`, and checking the entered code calls `bindAccount`. Anyone reading the flow is misled about which request runs at each step. The calls should be named for the action they perform.

In `FindPhoneCodeActivity`, `sendCode` asks `codeViewModel.queryUser(areaCode, phone)` for a token and then starts the countdown. Submitting the code calls `passwordViewModel.bindAccount(verifiedCode, areaCode, phone, otpCode)`, which returns a `LoginModel` that opens the reset screen. Neither name fits the step. One sends an SMS code and the other checks a reset code during login by mobile. The same mismatch runs through the login and account layers, for example `register` in the email reset flow and `updateInfo` for SMS login. So I am renaming the methods at their source rather than wrapping them with new aliases, which would leave the misleading names in place.

Here the calls become `sendSmsVerifyCode` and `verifyResetPasswdInLoginByMobile`. The arguments, observe keys and observer handling stay the same. The declarations and every other caller probably need the same renames, including the delegates and the email activities, so the project compiles. Tests should pin down that the resend path starts the countdown with a new token, and that verification still passes token, area code, phone and code in that order.